The subscription sheet callback has grown hard to maintain. The code that picks an offer from the product (the free-trial offer, the annual-prepaid plan, the yearly plan) is written out three times as near-identical loops. Several result cases that only surface an error message are also duplicated. Any fix to the lookup or error display has to be made in several places and can drift. I want the callback shorter and easier to read, with one place that decides how an offer is chosen, and the visible sheet behaviour otherwise unchanged.

Today, when the product details arrive, the callback chooses one of three branches depending on whether there is a free period and whether the first price is empty. Each branch then runs its own loop over `subscriptionBottomSheet.product.getSubscriptionOfferDetails()`. The loops differ only in the test. One compares `getOfferId()` with "free-trial", and the other two compare `getBasePlanId()` with "annual-prepaid" or "yearly-subscription". All three follow the same rules. A null product or a null offer list leaves the local null. A non-null list with no match throws `NoSuchElementException` with the message "Collection contains no element matching the predicate." Each loop also casts from raw `Object`, because the list is held in a raw `Iterable`.

I want one private static helper that takes the `ProductDetails` and a `java.util.function.Predicate<SubscriptionOfferDetails>`. Each branch then becomes a single line with a lambda for its test. A predicate fits better than passing a field name and a value, because one test reads the offer id and the other two read the base plan id. Iterating the typed list inside the helper also removes the casts. I keep the current rules exactly. The helper returns null when the product or its offer list is null, and throws the same exception with the same message when nothing matches. The callers still call `getOfferToken()` on the result right away, as they do now, so the null case behaves as before. I document these rules on the helper so nobody mistakes the null return for "not found".

The second duplication is in the `switch`. Cases 2 and 4 both take a possibly-null `Throwable`, fall back to an empty string, and call `sheet.showError`. Case 3 and `default` are identical, and both call `getMessage()` on the result without a null check. I collapse the error handling by putting `case 3` on the `default` block. I also drop the separate blocks for 2 and 4.

Two edge cases need care here. First, I am grouping `case 2` with `case 5`, which casts the result to a `List` of purchases. That is only correct if whatever sends code 2 passes a purchase list and not a `Throwable`. I still need to check the call sites before I rely on it. Second, case 4 now reaches `default`, which does not tolerate a null result the way the old block did. I need to confirm that code 4 is never sent with a null throwable, or else keep a null check in the shared block.

Nothing else in the file should need to change apart from the new `Predicate` import. `purchaseDetails` is no longer assigned in these branches, so I should check whether it is still used anywhere else in the method. The hard-coded `setText(2131952012)` in the yearly branch stays as it is.

Tests should pin down the helper's behaviour and the error routing. The helper should return the first matching offer for each of the three identifiers and null for a null product or a null offer list. A non-empty list with no match should throw `NoSuchElementException` with the same message. For the switch, codes 3 and any unlisted code should show the throwable's message, or an empty string when the message is null. Code 5 should still run the purchase handling. Once I have confirmed what the callers actually send for codes 2 and 4, their behaviour should be covered explicitly.